When two or more players tie for a hand, the payout goes wrong. Side-pot amounts owed to the tied seats grow larger than any single tied player's bet. The winners list is skipped past by one entry too many, so the next winner can go unpaid. Tie handling also kicks in for winners who never tied. Every chip of the pot should go to the right seats.

In the payout loop, an entry counts as part of an earlier tie whenever tiedPlayers is non-empty. That is checked without asking whether the current player actually ties the previous winner. So once any tie has been recorded, later winners who beat the rest outright are sent down the tie path. I'll also require ties(winners.get(j-2), p1) there. That index assumes j is at least 2 at that point, which I should confirm against how j runs.

When sumOwedToTiesR1 and sumOwedToTiesR2 are built across tied players, the code adds a bet to the running total whenever that bet is larger. The intent is clearly a maximum: the most any tied player put in that round. So the value should be replaced, not added to. Finally, after a tie, winnersCounter advances by numTies. The player currently being processed is presumably already counted by the loop, so that skips one winner too many; numTies - 1 is right.

Tests should play hands to showdown with known bets and tie with a third player, including uneven all-in stacks. They should check each seat's payout and that the payouts sum to the pot.